The query-backed table loses data and properties. A query with repeated column names collapses into fewer cells per row. Reading a property through getProperty seems to consume it, so a second read comes back empty. Every column should show up, and reads should not change the control.

In createView, each cursor row becomes a JSONObject keyed by c.getColumnName(i). When a query returns two columns with the same name, such as a self-join or two unaliased expressions, the later put overwrites the earlier one. The row then has fewer entries than columnCount. Keying by String.valueOf(i) keeps every column distinct and keeps them in cursor order, which suits a grid with a fixed first column and a header row. I'll update the doc comment to say "column index". Whatever reads these row objects when building cells probably looks values up by column name today. That still needs a look so it reads "0", "1", and so on instead.

getProperty currently calls mControl.getAttributes().pop(key). Going by the name, pop probably removes the entry, so a read is destructive. I'll delegate to mControl.getProperty(key), as UMTooltipbar is doing too. Tests should cover two things. A query with duplicate column names must give rows whose entry count equals columnCount. Calling getProperty twice must return the same value both times.